The factory methods on our request classes name their local variables after other classes. For example, ReqPrescribeDetail.create builds its object in a variable called reqPrescribeList. This misleads anyone reading or copying the code. Local names should match the class they hold, with no change in behaviour.

ReqPrescribeDetail.create makes a new ReqPrescribeDetail and fills id from prescribeId, plus orderId and type. It then returns the object. The local variable is named reqPrescribeList, which suggests it was copied from a list-request class. ReqReVisitOrder.create has the same problem, since its local is named reqVisitOrder and so points at the wrong class. In ReqVisitOrder.create, the third parameter is called type even though it goes into firstVisit. The method doc already says it fills firstVisit, so the parameter name should say so too.

This is only a rename. Field assignments, parameter order and return values stay the same. Renaming a parameter does not affect callers, who pass arguments by position. I'm keeping the local-variable style and not switching to something like a constructor, so the change stays small. No new test is needed. An existing check that create fills id, orderId and type correctly is enough, if one exists.